Several weiba and community test classes each repeat the same boilerplate. It unwraps a PullToRefreshListView to reach its ListView, then strips the HeaderViewListAdapter to reach the list's own adapter. The event tests keep their own private copy of the same helpers. This duplication should go, with one shared place for these list-access helpers, so the tests stay consistent and shorter.

Right now WeibaListsTest casts findViewById(R.id.pull_refresh_list) to PullToRefreshListView and calls getRefreshableView(). It then casts the adapter to HeaderViewListAdapter and calls getWrappedAdapter(). PostDetailTest, PostListsTest, CommunityDetailTest and CommunityInfoTest do the same. Some guard against a null adapter and some do not. EventTests already has generic list(Activity, int) and adapter(ListView) helpers that handle both the wrapped and the unwrapped case. So I'm moving those, together with text/row/tapRow/find, into the common test base under testbase. That way every test class inherits them instead of redefining them.

In this file, list(a) becomes a call to list(a, R.id.pull_refresh_list). adapter(a) casts the shared adapter(list(a)) result to AdapterSociaxList. With that, the HeaderViewListAdapter and PullToRefreshListView imports are no longer needed. One edge case: the old code here threw when there was no header wrapper. The shared adapter falls back to the raw adapter instead. That's fine, and probably more robust. The existing tests should keep passing unchanged.